The calendar screen has no way to get the prayer times for every day of the chosen region. The index view model only exposes single items and extras. Calendar views should be able to observe a full region's days and update when a region is loaded.

IndexViewModel currently holds its screen state in MutableLiveData fields: items, isDone and extraList, with items and extraList loosely typed, and none holding a whole region's worth of days. The calendar needs the complete list of PrayerTimes for the region last passed to loadItem. A helper, loadItemCoroutine, fills that list from indexRepository.getPrayerTimes(region) by assigning to the view model, so the view model needs a public property it can write to. I'm using a MutableStateFlow<List<PrayerTimes>> starting at emptyList() instead of another MutableLiveData<Any>. It gives a typed value that is never null, and it can be set from a suspend function without posting to the main thread. Observers see an empty calendar until the first load.

Because the flow only keeps the latest value, loading a second region replaces the first, which is the intended behaviour. The calendar UI probably still needs to collect this flow, and that wiring needs a look. A test should check that the initial value is empty and that after a load it equals the repository's list for that region.